The workflow engine's join activities have no integration test. When a process splits into two parallel review steps that meet at an AND, it should wait until every branch has been reviewed before it completes. An OR should complete once its first incoming branch arrives. Today only the simpler processes, such as the marking and modify flows, are exercised end to end. A regression in join handling would go unnoticed: instances could finish too early or hang forever. I want a test that registers real content under each kind of process, has the reviewers act through the approval page, and checks that the process instance status follows.

The existing integration tests build a process definition inline from `activity(...)` and `link(...)` fragments and store it with `ProcessDefinitionIT.insert`. They drive the engine through the socket client or the JSP pages, then poll the database with `await` and `value`. None of them branches, so nothing exercises an AND or an OR activity. That is the gap. I'll add one test that covers both joins, because they share the same setup.

Every join scenario needs content registered under a process with reviewers assigned per activity. I'll write a small static helper that sends INSERT_CONTENT through `CheckClient` as user 9701 into category 9861. It passes the `WORKFLOW` id and one `process_user_<activity>` entry per review activity, the same way the client sends them, and returns the new CONTENT_ID looked up by name. A second helper logs a reviewer in and posts `act=review&REVIEW_RESULT=YES` for a todo id. A shared constant holds the review activity body: an hourly timer and a work item that notifies the user. Putting these in helpers keeps the test readable and leaves them available for later join tests.

For the AND case the definition is START, then two REVIEW activities (2 and 3), both linked into activity 4 (AND), and then END. I create two dedicated users, 9862 and 9863, and delete any earlier rows for them first so the test can be rerun. I assign one user to each review and wait for a todo row for each operator. Then I read the instance id from the first task. After the first reviewer approves, the instance must still be 'I'. I can't await an absence, so I sleep briefly and then assert the status. That check is the real point of the test: it catches a join that fires on the first arrival.

The awkward part is the second reviewer. After the first review posts, the second reviewer's todo can no longer be used through the review action: the review path appears to clear all of the content's tasks, not just the reviewer's own. So the second approval goes through `act=send`, with PROCESS_INSTANCE_ID, CURRENT_ACTIVITY_ID=3, CONTENT_ID and the todo id passed explicitly. That lets branch 3 reach the join. Whether clearing every task of the content on one review is correct still deserves its own look. I'll note it in a comment rather than have the test depend on it silently. The test then awaits status 'C' for the instance.

For OR, one REVIEW activity feeds an OR and then END. The reviewer field is "9862-9863", which assigns both users to the step. I await the todo for 9863, have that user review, and await a completed instance for that PROCESS_ID. This pins down that a single arrival is enough for an OR. It also checks that the multi-user reviewer syntax gives the second user a task.

What the test must pin down is this: an AND stays 'I' until every branch has been reviewed and then becomes 'C', and an OR becomes 'C' after one review. Timing is the main risk. Everything else uses `await`, so only the deliberate negative check uses a fixed sleep. No production code needs to change for this.